The touch handling in VoiceRecordView2 switches on raw integer action codes (0, 1, 2, 3), and doc comments have to explain what those numbers mean. The same pattern shows up elsewhere: the ZRCFragment dialog passes a bare 8 for the handle's visibility, with a comment saying it is View.GONE. This is hard to read and easy to get wrong. The code should use the framework's named constants so it reads on its own, with no behaviour change.

Right now dispatchTouchEvent switches on event.getActionMasked() with cases 0, 1, 3 and 2. Its Javadoc carries a decoding table ("0 is DOWN, 1 is UP, 3 is CANCEL, 2 is MOVE"). The setup Javadoc likewise explains that soft input mode 34 means SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN. The cause is plain: the literals give no meaning, so comments have to supply it, and such comments drift. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the switch. Because those are the same int values, the compiled behaviour is identical. UP and CANCEL still fall through together to finishHold(), and the DOWN branch still resets the cancel and playback state before starting recording. Once the names carry the meaning, I will drop the action-code table from the Javadoc.

The soft-input sentence goes from the setup Javadoc too. Whether the literal 34 in setup's body also needs replacing still needs a look. The touchBounds note and the note on pairing VisibilityEvent stay, because they describe behaviour rather than decode numbers. In ZRCFragment, setHandleVisibility(8) becomes View.GONE and its comment goes away. Other files with the same habit probably get the same treatment. Since nothing changes at runtime, the main check is that it compiles. A touch test that sends DOWN, MOVE, UP and CANCEL events and asserts recording starts and finishHold runs would pin down that the mapping was not swapped.